Several classes, including the offer code manager, year review, heatmap, image download queue, shadow FPS controller and remote log collector, still log through an in-house `Logger` facade. We want all of them to log directly through the same third-party logging library, with the same messages, levels and tags as today. Two logging entry points make it unclear where output goes and which setup it depends on. One entry point gives one place to configure output per build and lets tests capture log lines the same way everywhere.

In `OfferCodeManager` every diagnostic goes through `Logger.d(...)`: loading settings data, clearing the offer code, billing setup subscription, the passed-days and solved-puzzles checks, the repeat and request condition checks, loading remote codes, saving settings, saving and reading the offer code, and `startConnection`. The other classes use the same facade in a few shapes: `Logger.tag(TAG).d/w(...)`, `Logger.e(e)` on a `CloudDownloadException`, and `Logger.tag("ShadowFPSCounter").log("...")`. The task is to route all of these through Timber and keep what each call says.

Why call Timber directly, when I could keep `Logger` and have it delegate? Delegation would be a smaller edit, but it keeps two names for one thing and keeps the question of which to use in new code. With direct calls, `Logger` drops out of these classes. Timber's API already has what the call sites need: `d`, `w` with a throwable, `e(Throwable)` and `tag(...)`. So the swap is a rename plus an import of `timber.log.Timber` in each file. The call shapes, levels and tags stay as they are.

Two call shapes need care. First, `Timber.tag(...)` only applies to the next logging call on that thread. `YearReviewManagerImpl` calls `Timber.tag(TAG)` right before each call, which fits. `YearReviewWebPage` keeps `log` as a getter (`get() = Timber.tag("YearReview/$pageName")`), so every use re-applies the tag. I must not turn that into a stored property, or every call after the first would lose its tag. Second, `ShadowFpsController` and `RemoteLogCollectorImpl` call `.log(String)` with no priority argument. I still need to confirm that this resolves against Timber's tree type, probably through an existing extension. If it doesn't, those calls have to move to an explicit level.

The message text stays word for word, including its quirks. One example is "load settins data". Another is `startConnection` logging "onSubscriptionBought". I'm not fixing those here, so anyone searching logs for existing strings still finds them. No logic in `OfferCodeManager` changes. The condition checks, `setStateNow`, `clearOfferCode` and the Rx subscriptions keep their current behaviour, and only the logging target moves.

Beyond these files, a few things still need a look. The modules that hold these classes must declare the Timber dependency. A tree must be planted at app start, because Timber discards output when none is planted. That would silently drop logs that `Logger` may currently print. I should also check whether `Logger` does anything beyond printing that these sites would lose, such as forwarding to crash reporting. `ImageDownloadQueue` already calls `CrashReporter.recordError(e)` itself. I should also check whether `Logger` has other callers before deciding whether it can go.

For tests, the useful check is to plant a recording tree in a unit test and drive a few paths. Calling `startConnection` on `OfferCodeManager` should record the "onSubscriptionBought" and "clearOfferCodeData" lines at debug level. In `YearReviewManagerImpl`, `getNewsState` should produce a "News state:" line tagged with `TAG`. Two consecutive calls through the `YearReviewWebPage` getter should both carry the "YearReview/<pageName>" tag. `ImageDownloadQueue` should log an error entry carrying the exception when a download fails. Together these cover the tag handling and the levels, which are the parts most likely to break.